CustomButton, like the other custom views, reads its XML attributes by bare numeric positions such as 0 to 4 in a hand-kept styleable array. The fields are named after those positions (pixelSizeAt0, pixelSizeAt1, and so on) rather than what they mean. If anyone reorders or adds to the attribute declaration, each read silently picks up the wrong value, and nothing warns about it. I want the button to read each attribute by its declared name, with fields that say what they hold, so the layout attributes stay correct as the declarations change.

Right now applyAttributes obtains a TypedArray from ResourceIds.Styleable.CustomButton. It reads the text style at index 3, three dimension sizes at indices 2, 0 and 1, and the strike-through flag at index 4. A comment admits that reordering the array changes which value each read gets. CustomTextView uses a different order for the same kind of data: style at 0, sizes at 3, 1 and 2. So the positions are arbitrary per view and easy to get wrong. The real problem is the hand-maintained index mapping.

The attribute tooling already generates index constants alongside the styleable array. So I will switch to R.styleable.CustomButton and the generated R.styleable.CustomButton_* indices: buttonTextStyle, buttonSizeSmall, buttonSizeMedium, buttonSizeLarge and buttonStrikeThrough. I prefer that to keeping ResourceIds and adding named constants there, because those would still have to be kept in sync by hand. I will rename the fields to sizeSmall, sizeMedium and sizeLarge. That means deciding which old position maps to which size. I am assuming 0, 1 and 2 become small, medium and large, but I need to check this against the attrs declaration. I also need to update every place in the class that uses the old field names. The defaults stay the same: 1 for each size, 0 for the style, false for strike-through.

The same change applies to CustomTextView and CustomRecyclerView, whose reads also use raw positions. After that, ResourceIds probably has no users left and can be removed, though its other references still need a look. A test should inflate a button with every attribute set to a distinct value and check that each field gets the value it was given. It should also check that unset attributes fall back to the defaults.